The style editor dialog is hard to read and maintain because many of its locals and parameters have meaningless names. The UI scaling mode is held in a variable called `h`. The underline flag is called `obligatory`, and the text-decoration string is `gloo`. The list renderer's flags are `bool` and `bool1`. The "found" flags in attribute loading are `underScore`, `superScore` and `subScore`. The class value is `classJava`, and the editor-pane setter takes `aditorPane`. I want these renamed to say what they hold, so the dialog can be reviewed and changed safely. Behaviour must stay exactly the same.

Nearly every handler in the dialog starts by copying `UiScaling.mode` into a local named `h` and then branches on `h==0` or `h!=0`. This happens in the strike-through, subscript, superscript and underline handlers, in `applyUnderline`, `applyStrikeThrough`, the font size, style and family selection handlers, the colour button, `loadAttributes`, `clampSize`, `buildAttributes` and `setVisible`. A reader has to scroll back each time to learn what `h` is. I'll rename it to `mode` everywhere, so a condition like `mode==0` reads as a check on the scaling mode. I am keeping the comparisons as they are: every `==0` stays `==0` and every `!=0` stays `!=0`.

`applyUnderline` takes a boolean called `obligatory`. Its body passes that flag to `StyleConstants.setUnderline`, so the flag means "should this be underlined." Calling it `underline` matches the `strikeThrough` parameter that `applyStrikeThrough` already uses. The local `gloo` holds the value passed to `addCSSAttribute` for `CSS.Attribute.TEXT_DECORATION`, so `decoration` describes it. I'm leaving the `decryptString("")` calls that supply these strings untouched. Renaming must not change which string ends up in which branch.

In `getListCellRendererComponent`, the two trailing booleans follow the standard `ListCellRenderer` contract, which names them selected and has-focus. The body uses the first to pick the highlight background and white foreground. So I'll name them `isSelected` and `cellHasFocus`. This is a parameter rename only, so the override still matches the interface.

In `loadAttributes`, three flags record whether underline, superscript or subscript turned up while scanning the attribute set. Later, if a flag is still false, the matching checkbox is cleared, and `underScore && sValue` decides whether to write a combined text decoration. `underlineFound`, `superscriptFound` and `subscriptFound` say exactly that. I'm leaving `sValue` alone for now; renaming it would widen the change without being asked for. The span class handling casts a value to `String` and stores it in `classJava`, which is then checked against `HTML.Attribute.CLASS` and pushed into `styleClassComboBox`. `styleClass` fits better. Finally, `setEditorPane` takes `aditorPane`. Renaming it to `editorPane` shadows the field, but the body already assigns through `this.editorPane`, so it still writes the field.

Shadowing is the main risk. Before settling on the names, I need to confirm the class has no field called `mode` or `styleClass`, and no field matching the new `loadAttributes` flag names. If it did, later unqualified uses could silently bind to the local. Inside each method, every old name has to be replaced, or the build breaks on an undefined symbol. The compiler will catch that, which is the good case. The bad case is a half-renamed reference that still resolves to some other variable, so I'll search for leftover `h` uses in each method. Nothing outside this file should be affected, because only locals and parameter names change and no signature types change. Callers of `applyUnderline` and `setEditorPane` pass arguments by position.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than check anything new. It should compile cleanly. With `UiScaling.mode` at 0, toggling the underline and strike-through checkboxes should still produce the same underline, strike-through and text-decoration attributes. The same holds for subscript and superscript and their mutual clearing, and for loading an attribute set. It's also worth running the same steps with a non-zero mode, so both branches of every renamed condition are covered.